Issue 25: several tap targets in the app can be tapped in tests even when a rider could not actually see or reach them. Examples are the "explore add-on" and "book Uber" areas on a pass card in My Passes, the wallet-credit tick on the payment summary, and Pay now on the offers flow. The existing tests click these views directly, so a card that hides its label or is clipped off-screen would still pass. The tests should confirm that each control is reachable and shows its word, the way a rider scrolling the list would see it, before it is used. The wallet-credit tick also needs coverage: unticking it should charge the card the whole total.

Today buyALuggageAddOnForABookedPass takes the card from card(myPasses(0), 0), which builds a fresh PassViewHolder by calling onCreateViewHolder and onBindViewHolder by hand. It then clicks exploreAddOnCard on that holder. That holder is never laid out inside the RecyclerView, so clicking it says nothing about what the rider sees. bookUberToThePickupStop never looks at the Uber area at all; it goes straight to uberLink. To check issue 25 honestly I need the view the list itself has laid out, and it has to be on screen, because the existing assertReachable helper probably checks visibility and position on screen.

So I want a small helper in this test class, shownOnCard(int id). It runs frames(), takes position 0 from list's layout manager, and finds the child by id. Then it sums getTop() from the child up through its parents to the card, plus the card's own top, and scrolls the list by that amount. After a second frames() it returns the child. Scrolling like this is the same thing a rider does to reach a control low on a tall card. I prefer it to making the card smaller or forcing a bigger test screen, because those would hide exactly the layout problem the issue is about. One edge case: the parent walk assumes the view sits inside the card and that the card was laid out at position 0. If findViewByPosition returned null, the test would fail with a null pointer, which is an acceptable failure in a test. Scrolling may also stop at the end of the list if the list is short, so the assertion is the real judge.

The luggage test then calls myPasses(0), takes explore_add_on_cv via shownOnCard, asserts it is reachable, and clicks that real view. The Uber test asserts reachability of uber_book_layout before its link checks.

The other test classes need the booking helpers. PayJobsTest wants a rider with wallet credit coming from a refunded pass, so intercity, session, book and cancelAtBackend become public, and other classes can reuse them rather than copy them. Its new test refunds a pass, activates the wallet through the OTP, and opens the payment summary. It asserts the credit tick is reachable and that the total shows $2.00 with the credit applied. After unticking, it expects $25.10 and checks chargedAsShown. OffersTest simply asserts Pay now is reachable before clicking it.

The tests should pin down three things. Each control is found in the laid-out list or screen, not in a detached holder. Each one passes assertReachable after the scroll a rider would make. Clicking that same view still drives the existing flows, the luggage summary and the Uber link, unchanged.